The password-visibility toggle in the login text field works out whether the password is currently shown by masking the input type with a bare hex number. Readers cannot tell what that number means. The check should state its intent plainly, and the toggle should behave exactly as it does now.

In the eye button's onClick, passwordVisible is computed by ANDing editText.getInputType() with 0x90 and comparing the result to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant's value is 0x90, so the literal is the constant written out by hand. I replace it with the named constant. The bits are identical, so nothing changes at runtime. A hidden password type (class text plus TYPE_TEXT_VARIATION_PASSWORD, 0x80) masks to 0x80 and reads as not visible. The visible variation masks to 0x90 and reads as visible.

I considered masking with InputType.TYPE_MASK_VARIATION and comparing the whole variation. That would be stricter, but it changes semantics in a handler whose own comment says it only fits password mode, and the eye is only shown in that mode. I keep the existing bit test and the setInputType rebuild unchanged. A test should confirm that repeated clicks alternate between the visible and hidden password types.